Progress reporting uses two different interfaces, both named ProgressListener, in separate packages. Notebook and page operations therefore expect different progress types. I want one progress type shared by all of them, so that a single UI component can show progress for every long-running operation.

Today NotebookManager keeps a ProgressListener from the progress package in its progressListener field and accepts one through setProgressListener. The page tasks (PageMoveTask, PageDeletionTask, PageDuplicationTask, PageLoaderTask) import a different ProgressListener from the listener package and call startProgress, updateProgress and endProgress on it. PageController, however, imports the progress-package type. So the same simple name refers to two types, and a caller has to know which one each class wants. I am replacing both with ProgressIndicator in the progress package, which offers show, setProgress and dismiss. In NotebookManager only the type changes. The field name and the setter name stay as they are, so callers of setProgressListener keep compiling once they pass the new type.

NotebookDeletionTask probably uses progressListener, so it needs a look. Any activity or fragment that implements either old interface has to move to the new methods. The page tasks keep holding the callback through a WeakReference and keep their null checks. A test should drive a deletion and check that show, setProgress and dismiss arrive in that order on a single indicator. It should also check that nothing fails if the indicator has already been collected.